The interface `app.host.HostCallback` has a misleading name. Its implementers, such as CodecFactory and CompatHelper, and callers like `TraceExportSupport.newRequest`, use it as an object-producing contract, not as a host callback. The type needs a name that says what it does, and every reference should be updated so the project still compiles.

CodecFactory is one class that backs many interfaces, and HostCallback is one of them. CompatHelper works the same way, and `TraceExportSupport.newRequest` takes a HostCallback as its `networker` argument, which it passes into the SessionIds constructor. The name suggests a callback into the host. What implementers actually provide is a factory of objects. I want to rename the type to `app.host.ObjectFactory`. I am not adding a new interface beside the old one, because keeping both would leave two names for one contract and invite drift. The interface declaration itself has to be renamed too.

In this file, only the import and the implements clause change. The class body, the `instance` field and the mode-based dispatch stay as they are. I still need to check the other references across the project, such as the SessionIds constructor's parameter type and any casts or instanceof checks against HostCallback. CompatHelper's doc warns that a mismatched type throws ClassCastException. A full compile is the main test. A cast of a CodecFactory instance to ObjectFactory should also succeed.